Choosing an exam in the exam chooser stores it as the current category, and announces the switch, before the user has picked any of its subjects. If the user backs out of the subject step, the app is left on an exam with no subjects. Worse, the subject step's save then finds the exam already stored, so it never reports the new exam to the server and the push subscription for it never happens. The exam should become current only when its subjects are saved. A user who signs in without an exam of their own should be asked to choose one.

Today `onCategorySelected` in `SelectJustExamActivity` does four things before it opens `EditSubjectActivity` with the exam's id and name. It writes the exam's id to `EduPrefStore` as the second category id, writes the exam's name as the category name, and posts `ON_SWITCH_CATEGORY` on EventBus. After that it sets `RESULT_OK`. The intent exam has already gone to the account server through the presenter. The trouble is that the subject chooser's save decides whether to store the exam, and send it on, by comparing it with the one already stored. Because the chooser has already written it, the save probably sees no change. The exam never reaches the server, and a signed-in user's push subscription for it is skipped. Backing out of the subject step also leaves a new current exam with no subjects behind it.

So the chooser should stop touching `EduPrefStore` and stop posting the event. It only sets the result and hands the id and name to `EditSubjectActivity`, which already receives both. I'd rather not make the subject save always send regardless of what is stored, because the chooser would still announce an exam the user might abandon. The `CommonMessage`, `EduPrefStore` and `EventBus` imports become unused, and the class comment should now say that the subjects' save stores the exam and then the home follows. I still need to check that the subject save posts `ON_SWITCH_CATEGORY` itself, so that listening screens still refresh. The `forceChooseExam` behaviour stays as it is.

Separately, the login success handler should open the chooser when `getCurrentQuestionBox` is null, because exams are stored per user. The chooser test should show that the server still gets `sortId` 12 while the stored second category id stays "0". It should also check that the next started activity carries `extra_second_category` 12, that the result is `RESULT_OK`, and that the chooser finishes.